In the material search list, tapping a row that has no file URL yet triggers a URL fetch, and the result is applied to whatever row `clickPosition` points at when it returns. If the user taps another row, or the list reloads, before the fetch finishes, the wrong item gets the URL or the wrong file opens. Each fetched URL should go to the row that requested it, and the file should open only if that row is still the current selection.

Right now, when a tapped item has an empty `file_url`, I call `getVideoUrl(file_id)`. The success callback writes `it.url` into `mAdapter.data[clickPosition]` and then calls `openOrDownloadFile()`. `clickPosition` is mutable fragment state, so it holds whatever was tapped most recently, not the row that started the request. A second tap or a data refresh during the request sends the URL to the wrong item, and the index can even be out of bounds after a refresh. My fix is to record the requesting item itself in a FIFO queue when the request starts. On success I pop it and assign the URL to that object. I only open the file if `mAdapter.data.getOrNull(clickPosition)` is the same instance, compared by reference so that an equal-looking copy after a reload does not count.

The queue assumes responses come back in request order. That is probably true for this callback, but I still need to check how `getVideoUrl` is dispatched. The error path has to pop an entry too, or every later response would pair with the wrong item. A test should tap two URL-less rows back to back, then check that each item gets its own URL and that only the last-tapped row opens.